The full-screen ad loader still uses the old tracking calls. It reports loads, load failures and actions through TrackHelper methods whose names no longer match the rest of the ad code. It reads app ids from AdsSlotManager.getConfig(). It also gates the Pangle show event through a filter class that the splash and interstitial code no longer use. The other ad entry points now report through one consistent set of calls and app-id getters. This loader should do the same, so that every ad type logs its events the same way and the project builds against one tracking API.

Today this loader handles Pangle full-screen video, Baidu interstitial and Tencent full-screen ads. It reports each event through TrackHelper.trackLoad, trackLoadFail and trackAction. For the app id it calls AdsSlotManager.getConfig() and one of getPangleAppId, getBaiduAppId or getTencentAppId. The Pangle onAdShow callback only records a show when TrackChecker.shouldTrack(ad) returns true. Clicks and skips are always tracked.

Elsewhere the tracking layer has settled on other names. TrackHelper now exposes trackAdAction, trackAdLoad and trackAdLoadFail, and each writes one log line. The splash code reports trackAdDuration, and the interstitial manager passes AdsSlotManager.getInstance() with getTtAppSid, getBdAppSid and getUnAppSid. The show-gating filter is now ShowTrackFilter.shouldTrack in the interstitial manager. That class is also imported in the splash code in place of TrackUtil, and may take over that class's role. I'm not sure the old methods and classes this loader calls still exist. If they don't, this file is the one that keeps the build broken, and even if they do, its events are reported differently from every other ad type.

The fix is a mechanical migration, so I won't change any behaviour. The load-fail call becomes trackAdLoadFail, the load-success call becomes trackAdLoad, and the action calls become trackAdAction. The app-id argument maps per platform: Pangle to getTtAppSid, Baidu to getBdAppSid and Tencent to getUnAppSid. The AdType values stay as they are: full_video for Pangle and Tencent, interstitial for Baidu. The AdAction and AdStatus values, the scene string, the slot ids, the adLoadSeq and the error message all pass through unchanged. I'll swap TrackChecker for ShowTrackFilter in both the import and the onAdShow guard, and update the comment there to name the new filter. Clicks and skips stay ungated, matching the interstitial manager.

I could have kept the old names as thin wrappers inside TrackHelper so this file needs no edits. That would leave two vocabularies for the same events, and the interstitial and splash code have already moved. Converging here is cleaner than carrying aliases.

I need to check a few things. The app-id mapping has to line up: getTtAppSid should hold the same value getPangleAppId did, and likewise for Baidu and Tencent. Otherwise the logged appId changes silently. That probably holds, given how the other files use these getters, but it still needs a look at AdsSlotManager. Argument order matters too. trackAdLoadFail takes status before loadSeq and then the message, and these calls already pass them in that order. The notifyLoad calls keep running before the tracking call, so callback order is untouched. ShowTrackFilter.shouldTrack needs to accept the ad type used in the Pangle full-screen path. The interstitial manager passes its own Pangle ad, so the parameter type may differ. Any leftover references to TrackChecker, TrackFilter, TrackUtil or the old TrackHelper methods elsewhere in the project also need a search, since further files change too.

A test should check three things. First, each Pangle, Baidu and Tencent callback in this loader emits exactly one tracking line with the correct platform, ad type, action or status, and seq. Second, the app id in each line matches the per-platform getter. Third, the Pangle show line appears only when ShowTrackFilter accepts the ad, while click and skip lines appear every time. A compile check against the new TrackHelper surface covers the rest.